The sport event's full-data URL takes its site id from AppLocaleSource, a separate locale holder that other code is moving away from. The site id should come from the application object itself, so event URLs follow the same site the rest of the app uses.

Right now the constructor path that sets cmsUrl appends the event id and then "/full?site=" plus AppLocaleSource.getInstance().getSiteId(). Other callers are switching from AppLocaleSource to ElMundoApplication.getInstance(): CmsListFragment now reads the app id and context there, and CMSDetailActivity no longer imports AppLocaleSource. If this class keeps reading the site id from the old holder, it depends on a source the rest of the code no longer uses, and its URLs could name a different site from the one in the other requests.

The fix is narrow. I read the site id with ElMundoApplication.getInstance().getIdSite() and add the import. The URL's shape stays the same, and so does the liveUrl logic for "cronicadirecto". A test should check that cmsUrl ends with the site id the application returns. Whether getIdSite can return null or empty before config loads still needs a look, since the value is concatenated straight into the URL.